LptagDomainTask depends on an unclear catch-all callback class in androidx.fragment.app, selected by a magic integer, and reads the environment through an untyped value with a cast. The task's request callback and environment lookup should be typed and readable within the app's own connection package.

Right now LptagDomainTask reads AppSingleton.instance.environment.value and casts it to Environment2. It then passes `new r0_2(21, this)` to LptagDomainRequest. That class also serves SiteSettingsFetcherTask as kind 22, AccdnConnectorsTask as kind 18 and AgentProfileRequest as kind 27, and the integer is the only way to tell those uses apart. I'm giving each reply a named DialogCallback in app.connection instead. Kinds 21 and 22 both hand their replies to a ConnectionTask, so they can share one listener that holds the task. AppSingleton gets a typed Environment2 field that defaults to PRODUCTION, which removes the cast. The domain choice by ordinal stays as it is.

What kinds 21 and 22 are supposed to read from a reply, and how they should finish their tasks, is unknown. The shared listener therefore only keeps the task, and its onSuccess and onError stay empty. That still needs follow-up, though probably no connection chain runs these tasks yet. LptagDomainRequest.execute currently just reports an error. The other r0_2 users have to move at the same time so the import can go: SiteSettingsFetcherTask, AccdnConnectorsTask, AgentProfileRequest, and ActionCallback case 9, which casts its owner. A test should check that the request gets a DialogCallback holding the task. It should also check which domain is picked under the default environment.